Several callback overrides in the banner pager adapter and page-change listener in MainBannerManager use placeholder parameter names such as arg0 and arg1. One name is actively wrong: onPageScrollStateChanged calls its argument "position" although it receives a scroll state. Clear names are wanted so the code is easier to read and nobody mistakes the state for a page index.

Right now the adapter's restoreState, startUpdate and finishUpdate take arg0/arg1. The listener's onPageScrolled takes arg0, arg1 and arg2. Its onPageScrollStateChanged names its int "position", and that is the misleading one: the framework passes a scroll-state value there, not a page index. The listener already tracks an oldPosition field, so a later edit that uses that "position" parameter as if it were an index could easily introduce a bug. All of these bodies are empty, so renaming changes no behavior.

I'll use the names the callback contracts describe: state and loader for restoreState, container for startUpdate and finishUpdate, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Java parameter names are not part of the override signature, so callers and overriding are unaffected and nothing else needs to change. There is no behavior for a test to pin down; the project only needs to compile as before.